The custom view pager's readiness check is named in a way that hides what it actually gates. Listeners ask whether the pager is "ready", but the check really decides whether pages may trigger their data load. It should be renamed so callers can tell what it controls.

Right now TabPageListener consults owner.viewPager.isReady() in two places. In onPageScrolled it calls onLoad on the first fragment when i is 0, because ViewPager never fires onPageSelected for the page shown first. In onPageSelected it updates owner.currentPage and calls onLoad on that fragment. In both cases the flag only decides whether loading is allowed. It says nothing about whether the pager is laid out or usable. "Ready" invites the wrong reading and may lead someone to reuse it for unrelated checks.

I'd rather rename the method than add a comment, since the name is what shows up at every call site. The rename is purely cosmetic. Both conditions keep the same logic and only the method name changes. I still need to rename the method's definition in the pager class, along with any setter or field paired with it, and check the project for other callers. Existing behaviour should stay pinned by tests. With the flag off, neither callback calls onLoad. With it on, onPageSelected sets currentPage and loads that fragment.